Across the app's fragments and activities, the DisplayImageOptions.Builder local used to set up image loading has a different name in each place. Here it is a bare "b", elsewhere "config", "cb", "options" or even "cacheOnDisk". These names are cryptic or misleading. I want one consistent, descriptive name for this builder everywhere, so the repeated setup code reads the same in each file and is easier to maintain.

In RecommendedFragment5 the view-creation code builds a DisplayImageOptions.Builder into a local named "b". It sets app_icon as the image for empty URI, failure and loading, turns on memory and disk caching, then builds with Bitmap.Config.RGB_565 into the options field. The behaviour is fine, but "b" tells a reader nothing. Sibling files name the same builder "config", "cb", "options" or "cacheOnDisk". "options" is easy to confuse with the built options fields, and "cacheOnDisk" clashes with the builder method of the same name. That inconsistency is the whole problem.

I'll rename the local to optionsBuilder here and in the other places that build these options, such as RecommendedFragment3, ShareActivitySingle and Recommanded. That name says what the object is, and it avoids clashing with the options and displayOptions fields. I'm not pulling the setup into a shared helper, even though the code repeats. Some callers add RGB_565 and some don't, so a helper would change structure, not just names. Here the fully qualified R reference and the RGB_565 config stay exactly as they are. This is a pure rename inside one method in each file, so no new test is needed. Compiling and checking that images still load with the same placeholders is enough.